The GraphCopier interface and its implementations use cryptic parameter names such as dm, sm, sn, tn and se, which make the Javadoc and the method signatures hard to read. Implementers cannot easily tell which graph is the source and which receives the copy. Rename these to self-explanatory names and make the docs read clearly, without changing behaviour.

Right now the GraphCopier methods mapEdge, mapNode, copyMappings and copyItem take parameters named dm, sm, sn, tn and se. The Javadoc repeats these abbreviations ("Creates in dm the copy of se…"), so a reader has to guess that sm is the graph being copied and dm is the destination. I want descriptive names: original and copy for the graphs, source and target for the endpoint nodes, and edge or node for the item being mirrored. I also want the comments reworded to match. This is a rename only. Parameter names are not part of a Java method's signature, so callers and overriders keep compiling either way, and no behaviour changes.

The implementations DelegatingWrapper and DefaultGraphCopier should follow the same names so the code stays consistent. In DefaultGraphCopier.mapEdge, the new parameter name edge clashes with the existing local variable edge, so I rename that local to mapped. In copyMappings the loop variables node and edge already fit the new names. They share no name with copyMappings' parameters, so they do not collide with the renamed parameters. Other implementers of the interface probably deserve the same pass. Existing copy tests should pass unchanged, since nothing functional moves.